When a VLX fragment is merged into an open chart, the chart commands it carries, such as undelete, zoomToPercent and errorMessage, should run just as they do when a whole file is loaded. Merged documents need to drive the chart too.

The test sets up a chart where b is deleted with the cascade flags true true, so its link k goes with it. Then it merges a document whose chartCommands undelete b, zoom to 50 percent and post an error message. I expect the message "hello" on event 8, k no longer deleted (undeleting b has to bring back the link that went with it), and a zoom-completed event 23 carrying 0.5. Probably the merge path currently reads only the content and type catalogue and drops chartCommands. I would rather send merged commands through the same runner that loaded files use than write a second one.

One edge case is an undelete naming an unknown ID. It must report "Undelete request failed - chart element with ID: zz was not found." on event 8, not fail silently. A related change makes a loaded file's commands run only for that load. So the commands must be executed once and dropped, not kept to replay on later jobs or merges. The merge test pins down the effects, the events and the failure message.